The serialization model classes such as SessionConfigRepresentation, SessionConfigResponse, SessionDetail and SessionDetails are written against a set of project-local helper names: a custom model annotation, wrapper descriptor and serializer types, a nullable helper and an empty-array holder. These names are hard to follow, unclear in places, and do not match the kotlinx.serialization API that the classes already use for KSerializer, Decoder and Encoder. These models should be expressed directly in kotlinx.serialization terms, so readers and tooling see the standard contract. Wire behaviour must stay exactly the same.

Today SessionConfigRepresentation already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of its machinery goes through local names. The class carries @SerializableModel. Its $serializer carries @Experimental and implements GeneratedClassSerializer, and it builds a GeneratedDescriptor with four optional elements: session_details, gateway_details, client_details and config_details. childSerializers wraps each nested serializer with ComposeRunner.nullable. deserialize and serialize work through StructureDecoder and StructureEncoder. An unknown index goes to MultiFactory.throwUnknownFieldIndex, and typeParametersSerializers returns SerializerArrays.EMPTY. The logic itself is ordinary generated-serializer logic: a bitmask of seen elements, a sequential fast path, a decode loop, and skipping null sections unless shouldEncodeElementDefault says otherwise.

The problem is the vocabulary, not the logic. These names hide what the types really are. A name like MultiFactory tells nothing about throwing on an unknown field, and a sibling class goes as far as ze3.a for what is a nullable Long element. Mixing standard and local names in one file forces readers to map one onto the other. I want every type here to be the one from kotlinx.serialization it corresponds to: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer marker becomes the standard @Deprecated.

I could keep the local names and add explanatory comments, or make them thin aliases. That leaves two names for everything and does nothing for tooling that recognises the library types. Using the library types directly removes the indirection. The one exception is the unknown-field throw. I am keeping it as a project helper, but under a name that says what it does, UnknownFieldErrors.throwUnknownFieldIndex. The call site, the argument and the `return null` after it all stay the same.

Behaviour has to stay identical, so the edge cases are about the rename not shifting anything. The descriptor serial name and element count stay the same. So do the addElement names, their order and the optional flag, because the mask bits `1 << index`, childSerializers and both decode and encode branches depend on index order. Each child must stay wrapped as nullable, so that an explicit null still decodes to a null section. In serialize, the check `shouldEncodeElementDefault(serialDescriptor, i) || value.x != null` stays as it is. This is what keeps the round trip equal. An index outside 0..3 must still reach the throw helper.

This is not a one-file change. SessionConfigResponse, SessionDetail and SessionDetails need the same treatment. There, TextSerializer becomes StringSerializer and ze3.a becomes LongSerializer.INSTANCE, including the decodeNullableSerializableElement call in SessionDetail. Comments that name TextSerializer need updating too. Other model classes in the package probably follow the same pattern and still need a look. The old local classes can only be deleted once nothing references them. UnknownFieldErrors has to exist with the same semantics as the old throw helper.

A test should pin down that the wire format is unchanged. It should serialise a SessionConfigRepresentation with every mix of null and non-null sections and check the JSON keys that come out. It should decode payloads with keys missing, keys set to null and keys present, and check each gives the expected object. It should check that encode-then-decode yields an equal object. It should check that the descriptor reports four elements, all optional, with the same names. Comparable round-trip checks for SessionConfigResponse and SessionDetail, including a null expiry_time, would confirm the sibling classes too.